The tagged users screen lists people but offers no way to start a chat with someone directly from the list. Each row should carry a chat icon that opens a conversation with that user, the same way the top users list behaves, so users can reach tagged people quickly.

Today TaggedPresenter.View extends only MvpView and declares loading and content callbacks such as showLoadingUi and showContentUi(List<UserEntity>). The presenter already ends a flow with view.openChatRoom(room), so opening a room is in place. What is missing is a hook for a row's chat tap. The new TopUserAdapter in ui.top_user takes an OnChatClickListener and shows the chat icon only when a listener is set. It calls onChatIconClick(UserEntity) when the icon is tapped.

I want the tagged screen to reuse that adapter. So I am making View also extend TopUserAdapter.OnChatClickListener. The view can then pass itself as the listener and the rows get the icon. Declaring a separate interface just for this screen would duplicate the same single-method contract. Whatever implements View, probably a fragment or activity, now has to implement onChatIconClick. That handler should probably route to the presenter's chat-room logic. A test should check two things: with the view set as listener the icon is visible, and tapping it hands back that row's user.